The sign-up pressed event's JSON adapter ignores the event's own sequence id. Serializing writes a default instead of the stored value, and parsing a payload without the key overrides the instance's initial value. The stored id should round-trip unchanged, so sequencing survives persistence.

Today `SignUpPressedEventJsonAdapter` writes `native_session_sequence_id` from `value_.defaultNativeSessionSequenceId()` rather than from `nativeSessionSequenceId`. Any id assigned to the event after construction is therefore probably dropped on serialization. When reading, an absent key falls back to that same default helper. The fix is to write the field itself. On read, I'll use `nativeSessionSequenceId ?: this.nativeSessionSequenceId` inside the `apply` block, so a missing key leaves whatever the freshly built `SignUpPressedEvent()` already holds. I prefer this to changing what the default helper returns, because the adapter should mirror the stored state directly. The same pattern needs fixing in the sibling adapters for sign-in, slide presentation, application, activity feed, mirror tab and idle reminder events. I still need to check whether the field can be null, since `stringAdapter` may not accept null.

Tests should cover three cases. An event with an explicitly set id serializes to that id. JSON carrying the key restores it exactly. An empty object yields the instance's initial value, and a full round trip preserves equality.